When a listener removes itself, or another listener, from the player controller inside its end-of-playback callback, the completion handler can skip later listeners or crash with an index error. Every listener registered when playback ends should be told exactly once, however the list changes meanwhile.

On completion, PlayerCompletionListener resets the MediaPlayer and then walks videoPlayerController.listeners. It reads the size once and calls get(i10) for each index. The comment says this keeps the loop from seeing listeners added or removed during the callbacks, but that is only half right. Each get goes to the live CopyOnWriteArrayList. If a listener unregisters in onPlayerEnd, the later entries shift down, so one listener is skipped and the last index runs past the end and throws IndexOutOfBoundsException. Additions do not hurt because the cached size limits the loop.

A CopyOnWriteArrayList iterator already works over a fixed snapshot, so a for-each loop gives the promised behaviour with no manual copy. I prefer it to looping backwards or calling toArray. The comment also needs to say "snapshot" in place of "size read once". A test should register several listeners, one of which removes itself or adds a new one inside onPlayerEnd. It should check that every original listener runs exactly once, that nothing throws, and that a listener added during the callbacks is not called in that pass.